The map screen has fallen out of step with the shared screen and GUI library and with GameScreen, both of which now use different names for their lifecycle callbacks, constructor and helper calls. As it stands, the map screen either fails to build, or it builds while its callbacks are never invoked. In that case the lake map is not loaded or released, nothing is painted, and input is ignored. The map screen needs to follow the current library contract again. Opening, painting, input, leaving and starting a hunt from the map must all behave as they did before.

MapScreen currently calls the base constructor with a byte argument. It reloads the lake map in onShow after a garbage collection and drops it in onHide. It draws everything in paintMenu and reads keys in handleInput. When a slot is selected, it calls setLevel and prepareLevel on GameApp.mainScreen and then showScreen on the ScreenStack. enter casts the previous screen to a MenuLayout, hands it to GameScreen, resets its selection and calls onShow on it. onIdle and onTransition are empty. Every one of these names belongs to an older contract. The neighbouring screens are moving to open, close, layout, super() and friends, as GameSequence's super.open() and super.close() calls suggest.

The danger goes beyond a compile error. This is J2ME code with no override annotation, so a method named onShow that the base class no longer declares still compiles as an ordinary method and is simply never called. If I miss one rename, the screen quietly stops working. A missed close() means lakeMap stays in memory the whole time the screen is hidden, which is exactly what the comment in the open path is meant to prevent. So I have to rename all of them together. The base class hooks become open, close, layout, paint and process. The entry hook becomes pushScreen(ScreenLayout, boolean). The ControlHandler callback becomes controlExecuted. I still need to check each of these against the ScreenLayout and ControlHandler declarations. pushScreen in particular shares its name with the ScreenStack method I call in process, so I want to be sure the signature really is the screen-level one.

I considered keeping the old methods and adding thin forwarding overrides instead. That leaves two names for each hook and invites double calls, for example open() forwarding to onShow() while something else still calls onShow(). The class is final, and nothing else here depends on the old names, so renaming in place is simpler.

The calls out of this class have to follow GameScreen's new names as well. The top bar is now drawn through drawCenteredText. Per-frame key handling goes through updateBlink. The active menu is set with layoutPanel. Level start becomes startLevel followed by initAnimals. The order is unchanged: gc, clear firstRun and roundOver, start the level from GameApp.stageTimer, initialise animals, push mainScreen, reset keys. The inner call on the previous menu changes from onShow to open, so that it matches the renamed lifecycle. The static menuBar field changes from ImageSet to ImageSequence, and I need to check that whatever assigns it now produces an ImageSequence, probably via a getImageSequence lookup. The ImageSequence import comes in for that.

The cast in pushScreen is worth keeping in mind. If prevScreen is not a MenuLayout, it throws ClassCastException, and the rename does not change that. The slot grouping in paint, the key codes 2, 4 and 16 in process, and the visibleSlots computation from GameApp.ammo and GameApp.kills all stay as they are.

A test should first confirm that the screen builds against the current library. Beyond that it should pin down behaviour. After close(), lakeMap is null. After open(), it is loaded again. paint() is what actually runs each frame. Selecting a slot in process() starts the level for the current stageTimer and pushes mainScreen. Entering through pushScreen resets the previous menu's iSelected to 0 and opens it. If the project has no harness for this, I will at least step through the map in the emulator: in, out, and into a hunt.